The home dashboard's loading steps still read from the outage-details state rather than the dashboard repository, so the dashboard does not load from its own sources. The first load should fill in the outage history, first name, locations, status and promo from the dashboard repository.

LoadDashboard takes an OutageDetailsState. It starts five fetches with async on that source's dispatcher before awaiting any of them, then builds InitializationValues with named arguments. The fetch classes it calls (FetchOutageHistory, FetchOutageInfo, FetchOutageStatus, FetchOutageNotice, PromoFetch) are all moving to DashboardFlowRepository. DashboardEmitter and AccountFlowMapper are moving too. LoadDashboard has to follow, or it will not compile.

I change only the constructor type and keep the concurrency and await order as they are. I pass the InitializationValues arguments by position. That depends on the constructor order being outageHistory, userName, outageNotice, outageStatus, promo, so I need to check it. Some value types change: the locations become SelectableLocation, and the status may now be null. FetchOutageInfo now fails through checkNotNull when customer info is missing. Any failure other than the promo still fails the whole load, and a promo error or an empty promo list gives null. A test with a fake repository should check that each value lands in the right field, that a status or customer-info failure fails the load, and that a promo failure does not.